When the BLE service is already running and the user opens the unlock screen for a different bike, the service keeps using the lock address and cipher material it read when it was first created. Each start should pick up the bike currently chosen, so the next bike's lock is found and verified.

Today onCreate reads the MAC, key and IV from BikePrefs and registers gattReceiver. onStartCommand logs and calls BleServiceManager init. Android calls onCreate once per service lifetime, but it calls onStartCommand on every startService. So a second unlock while the service is alive still targets the old bike's MAC and uses the old cipherKey and cipherIv. I keep the receiver registration in onCreate, because registering again on each start would stack duplicate registrations. I move the prefs read into onStartCommand.

Per-run state also has to reset on each start. scanRetryCount and deviceConnected both go back to zero and false, so a leftover retry count or connected flag does not cut short the new attempt. A test should start the service for one bike and then restart the same instance with another bike's intent. It should check that the second lock passes its token check.